Screens that load web content decide between live loading and cached pages by checking connectivity. They do this through several separate helpers that may not agree. The product detail screen should use the same single, reliable connectivity check as the rest of the app. Then offline behaviour stays consistent.

In ProductDetailActivity, the WebView setup calls NetworkUtils.isNetworkAvailable once. If that returns true, the cache mode is LOAD_DEFAULT; otherwise the code falls back to a cache-first mode. Elsewhere in the app, the same decision goes through different helpers: NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected, and AppUtils.isNetworkAvailable. Two screens can therefore judge "online" differently. I want every caller on one source of truth, so I am moving this screen to LiveNetworkMonitor(getApplicationContext()).isConnected(). I considered just picking one of the old NetworkUtils methods, but that would keep the split that caused the inconsistency. I pass the application context so no activity reference is held.

ProtocalActivity, UserPublicWelfareActivity, PublicWelfareFragment and WalkDogStartMapActivity switch over together with this screen. The check still runs only once at setup, so losing the connection later does not change the cache mode. That behaviour is unchanged. A test should pin down that a connected device gets LOAD_DEFAULT and an offline one gets the cache-first mode. I still need to check whether any callers of NetworkUtils remain before it can go.